Image loading in the billing, order, consultant, tour and discover screens goes through the app's own ImageLoadHelper.displayImage2 wrapper and not through Universal Image Loader directly. Every one of these screens should load its images with the library's ImageLoader, so that a single loader serves them all. The null/empty-URL checks and the placeholder drawables should stay as they are.

In this billing details activity, the header avatar and each row's item avatar are loaded through ImageLoadHelper.getInstance().displayImage2(url, view). That call happens only when the URL is non-null and non-empty. Otherwise the else branches set a fallback on the view. The same helper call appears in several sibling screens and adapters: the pay and seller billing details, OrderAdapter, OrderListAdapter, ConsultantListAdapter, SectionBinder, TourLocalAdapter2 and DiscoverItemAdapter. I want every site to call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view) directly. I'll keep the same two arguments and leave the surrounding condition untouched.

Here that means swapping the ImageLoadHelper import for the ImageLoader import and changing both call sites. Before I drop the helper, I still need to check what displayImage2 did beyond delegating. It may have applied its own display options or initialized the loader. The plain displayImage uses the loader's default options, and it expects ImageLoader to be initialized, probably in the Application class. I need to confirm that. Other usages of ImageLoadHelper elsewhere in the project also need a look. A test should confirm that a non-empty URL reaches ImageLoader with the right view, and that null or empty URLs still get the existing fallback without calling the loader.